The video message row in chat still reads a message's data through older, feature-specific accessor names on ChatMessage2: send status, cover path, show-time flag, time, charge amount, duration, error code and error message. The other chat holders now read the shared message fields (status, hasTime, msgTimestamp, customInt, customExt4 and so on), and this holder has fallen out of step with them. The video row should read the same fields the rest of the chat does. It must keep showing the cover, date, charge, duration, read label, resend button and send-error text exactly as it does today.

This holder binds a video message. It picks a cover bitmap by send status and shows the date when the message is flagged for it. It prefixes a charge above 0.0001 with "+" and shows a read label for the user's own messages that carry a coupon and have status 2. It offers resend when a status 1 message has expired. For an error code in [120001, 120100), other than 120004 and 120005, it shows the server's error text if that text is not empty. Every one of these reads goes through accessors such as getSendStatus, getCoverPath, isShowTime, getTime, getChargeAmount, getDuration, getErrorCode and getErrorMessage.

The sibling holders already work from the generic fields of ChatMessage2. MessageViewHolder reads getStatus, getHasTime, getMsgTimestamp, getCustomInt and getCustomExt4. ChatMessageHolder reads getDesrc, getPeerRead and isSelf. So the send error code is probably stored in customInt and its text in customExt4, and the time and its visibility flag are msgTimestamp and hasTime. I want this holder to read the same storage, so that one message looks the same in every row type. Otherwise it either fails to build against the message class or reads fields nobody fills.

I could add the old names back to ChatMessage2 as thin aliases. That would keep two vocabularies for the same data and hide which column really holds, say, the error text. Renaming the calls here keeps the model single-sourced and matches what the other holders do. The mapping is one to one: getSendStatus becomes getStatus, getCoverPath becomes getVideoPreview, isShowTime becomes getHasTime, getTime becomes getMsgTimestamp, getChargeAmount becomes getCharge, getDuration becomes getVideoDuration, getErrorCode becomes getCustomInt and getErrorMessage becomes getCustomExt4. The accessors I leave alone are getCouponState, getVideoPath, the outgoing field and headMask. I still need to confirm they exist on ChatMessage2 under those names, because ChatMessageHolder now uses isSelf and MessageViewHolder uses sendFlag for direction.

The cover path is read in several places, and I have to replace all of them. That covers the cover block around line 110, the local-files check that decides between loadLocalCover and loadCover, and every branch of loadLocalCover, including the toCachePath fallback and the status 3 case. If one old call survives, a branch would decode from a different field than the existence check used. The status switch appears three times (the cover block, the send-state block and loadLocalCover), and all three must read the same status.

The behaviour has to stay exactly as it is. The status values 1, 2 and 3 keep their meaning, and the charge check still tests != 0 and then > 0.0001. The error range stays [120001, 120100) with 120004 and 120005 excluded, and an empty message still hides the error view. The only edge I need to watch is whether getCharge and getVideoDuration return the same types the old accessors did, so that the "+" concatenation and TimeUtils.formatDuration behave the same. Elsewhere, any other code that still calls the old names on ChatMessage2 needs a look too.

A test should bind an outgoing video message with status 2, a coupon, an existing preview file and a positive charge, then check that the read label is visible and the charge reads "+" plus the value. A second test should use status 1 with an expired msgTimestamp and expect the resend button. A third should set customInt to 120099 with a non-empty customExt4 and expect that text, and set it to 120004 and expect no text. Finally, hasTime false should hide the date.